The scroll listener that gates pull-to-refresh in the common list screen stores the first child's top pixel offset in a variable called `firstVisiblePosition`. That name suggests an adapter position, which misleads readers. The variable should say what it holds, using the same wording as the ranking screen's equivalent listener.

In `onScrolled`, the listener reads `recyclerView.getChildAt(0).top`, or falls back to 0 when there are no children. It then sets `waveSwipeRefreshLayout.isEnabled` to whether that value is at least 0. The value is a pixel offset of the first attached child, not an item index. Calling it `firstVisiblePosition` invites someone to compare it with adapter positions or swap in a layout manager call that means something else. The ranking fragment has the same listener with its own vague name, `topView`. I'll rename both to `firstChildTop` so the two read the same.

This is a rename only. The empty-list fallback of 0 still enables refresh, and the `>= 0` comparison stays as it is, so behaviour does not change. I am not switching to a position-based check here, because that would change when refresh turns on. No test needs to change, though a check that refresh stays enabled on an empty list would be cheap.